The merchandising list screen, like several sibling screens, is hard to read because the shared state and helpers it uses have names that do not match their jobs. The field holding the backend base URL is called `searchQuery`. The app identifier is `resultCode`, and the requested image width is `retryCount`. The load-cancel flag is `flagUnused`. The back action constant is `SOFTKEY1`. The loading-indicator flag and the return-slide marker are also misnamed. I want these names to say what the values actually are, with no change in behaviour. That way the request code and the cancel logic can be reviewed and maintained safely.

Today the list loader builds its request as `AppState.searchQuery + "getmerchlist.do?appID=" + AppState.resultCode + "&listid=" + listId + "&width=" + AppState.retryCount`. Taken at face value, that reads as a search string followed by a result code and a retry counter. In practice the first value is plainly the server base URL, the second the app id, and the third an image width. When the response comes back, the last line is parsed as a short and handed to `setMaxId`. The method is probably used for an alert or notification count, so that name misleads too. The `finally` block clears `AppState.isTrial`. Judging by its placement in the `finally` block that ends the load, it really tracks whether the loading indicator is showing, and the trial wording adds nothing but confusion.

The cancel logic is the part that most needs a clear name. When `onBack(4000)` runs during a request, it sets `flagUnused = true`, cancels the slide update and the request, and pops the screen. The loader then checks the flag three times so that it never shows the screen, never makes it current, and never repaints it. A field called "unused" that actually means "the user left while loading" invites someone to delete it or misuse it. I want it to read as a load-cancelled flag everywhere it appears, including the comments that explain it.

The back action has the same issue. The constructor registers the back label with `AppState.SOFTKEY1`. `onComponentAction` compares `getTabOrder()` against the same constant and pops the screen on a match. The comment there says -3 is the back action. A name that describes the action instead of a physical softkey makes that pairing obvious. The same goes for the value set to 1 right after navigating to slide 10. It reads as a scroll offset, but it appears to record the slide to return to.

I am renaming rather than wrapping the old names in accessors or adding comments. The fields are shared state read directly across many screens, and aliases would leave two names for one value. This means every reference must move together. The detail, feedback and My eBay screens and the field declarations in the shared base and state class all use the same identifiers, so they all need updating at once. The locale table read with the sort-order index in the detail screen is also misnamed and needs attention. I also still need to confirm that `setMaxId` has no other callers that expect different semantics before I rename it.

Behaviour must not change. A test should check that the merch list request URL is built from the same values in the same order. It should check that calling `onBack(4000)` mid-load still prevents the screen from being shown, made current or repainted. It should also check that activating the back component still pops the screen, and that the loading flag is cleared in the `finally` block even when the request throws.